The command serializers are hard to follow. The encoded-name buffer in JunctionCommand is called `mlt`, and that tells a reader nothing. The result of `checkCount` goes into a throwaway `b1` flag before it is tested. The sibling command classes have the same habits, along with bare per-entry byte sizes and a limit constant whose name is misleading. I want these classes to read clearly. The bytes written on the wire must not change.

In JunctionCommand's write path, the junction name is put into a `VarString` called `mlt`. This happens on every call, because `totalSize` adds its `byteLength` on every chunk. On the first call the name's `length` goes out as a char, and its `bytes` follow if they are not null. `datasize` grows by `byteLength` only when those bytes are written. After `bytesWritten` is updated, the result of `checkCount(listCount, nextIndex)` is stored in `b1`, and the method returns `CommandStatus.Error` when that flag is false. None of this is wrong. The name `mlt` is opaque, though, and `b1` is a temporary that is used only once.

I'll rename `mlt` to `name` everywhere it appears: the fixed-part write, the null check on `bytes`, and both branches of the `totalSize` calculation. I'll also test `checkCount` directly in the `if` and drop `b1`. A lighter option would be to add comments above the old names. That still leaves each of the several command classes with its own cryptic spelling, so renaming reads better and keeps them consistent. The same rename and inlining go into GuidePointCommand, RouteSpeedCameraCmd, RouteTrafficCmd and RouteRestrictCmd. In those classes the literal `16`/`28` entry sizes become a named entry-size constant, and `MAX_ROUTE_COUNT` becomes `MAX_RESTRICT_COUNT`. Callers of that constant outside the class probably exist and need a look.

The order of evaluation stays the same. The name is still built before the status check, so `totalSize` is still correct on later chunks. Tests should pin the exact byte output and `totalSize` for a junction list with a name and for a list with no name, across both single-chunk and multi-chunk writes. They should also confirm that an `Error` is still returned when `checkCount` fails.